On a community's home screen, tapping "More photos" in the photo row does nothing today. It should open that community's photo board, a list of the community's posts that have images, newest first. That way members can browse every photo post instead of only the few shown in the row.

Right now the fragment only feeds the photo row from torreVelViewModel.tabs into artistAdapter. The "More photos" tap sits with the other header and info-card taps that are parked in TorreVelFragmentLines until their target screens exist. The board screen, its navigation destination communityPhotoPostsFragment and the repository's fetchPhotos are now in place, so this tap can come back. The binding for the photos row also has to expose tvMorePhoto.

I'll follow the pattern the other taps use. The click calls onClickMorePhoto. The view model emits the community id on a shared flow, morePhotoEvent. The fragment collects that flow under repeatOnLifecycle(STARTED), alongside the existing collectors, and navigates with the id passed in a bundle under "communityId". The board probably reads that key, which still needs a check. Keeping the id inside the view model means the fragment doesn't have to track it. A test should open a community, tap "More photos", and land on the board. The board should list only that community's posts with images, newest first: not text-only posts and not posts from other communities.